The reader keeps two ideas of "the current page": the document view's and the comment overlay's. Jumping from the page list, and the Home/End/PageUp/PageDown shortcuts, go through the overlay's own page counter and then copy it back. That duplicates paging logic and can let the two drift apart. The document view should be the only page authority. The key shortcuts can go. The back key must still ask about unsaved comments.

Today `gotoPage` asks `ivw` to move with `goIndexPage(index)` and then sets `mDocView` to `ivw.getCurrentPage()`. So the list jump depends on the overlay's bookkeeping rather than the index the user tapped. `onKeyDown` works the same way. Home, End, PageUp and PageDown call `ivw.firstPage`, `lastPage`, `prevoidsPage` and `nextPage`, then sync `mDocView` from `ivw` and return true. The back key checks `ivw.isSave()` and either finishes or shows the save dialog before passing to super.

I would rather drive the document view straight from the index than keep the overlay's paging and patch the sync. Taps already page the reader directly. The shortcuts only make sense with the overlay counter, so I drop them. `onKeyDown` shrinks to the back-key branch and always returns `super.onKeyDown`, which keeps back behaviour as it is. `gotoPage` becomes `mDocView.setDisplayedViewIndex(index)` and still closes the sliding menu. Whether that method clamps an out-of-range index still needs a look. The old "当前页已经是最后一页" toast on PageDown goes away with the shortcuts.

The overlay's paging methods probably become unused, and the other callers still need checking. In the tests, the key helper and the key assertions go away. The tests still need to pin down three things: taps and the page list move the counter, the page is kept on reopen, and comments from several saves on page two all come back on reopen.